The new AR measuring screen and the 3D wall view have to work with a floor measurement. Today they cannot see whether a measurement is locked, and they have no way to ask how many wall layers a closed floor gives: the unrolled overview plus one per wall. The anchor-creation code in Measurement also has to build again now that the identity-rotation constant in Constants has a new name.

In Measurement, `finished` and `measuring` are already public, but `locked` is private. The new activity probably needs to read or set it while running the measuring flow. I could add a getter and setter. Making the field public instead matches how its two neighbours are exposed and keeps the class consistent. The two places that create anchors, the centre anchor in the bounds code and measured points on `this.plane`, both pass the identity rotation from Constants. That constant is now named IDENTITY_ROTATION, so those two references have to follow or the class won't compile. The Pose they build is otherwise the same.

For the wall layers, the renderer treats wall tn as the span from corner tn to tn+1, which gives countPoints() - 1 walls. Add the unrolled overview in front and the layer count is exactly countPoints(). I'll add a small method that returns that, with a comment explaining the layout, so callers don't repeat the +1/-1 arithmetic. It only makes sense for a closed floor. On an open or near-empty floor it still just returns the point count, so callers should check `finished` first. A test should pin down that a closed floor with N points reports N layers, one more than the renderer's wall count. It should also check that point anchors still come out unrotated.